The background pass that reconciles the playlist with the audio cache and the player is still written against the old names for the playlist, audio item, cache service, cache item, cache state and player APIs. Those APIs have since been renamed with clearer names, and the activity and its helpers are moving over to them. Until this pass follows, the module does not build. It should keep doing exactly what it does now: clear stale "kept" flags when offline, queue downloads only over Wi-Fi, and keep the playing, paused and streaming marks on the right track.

CacheLoadTask walks every track in podcast.playlist and lines it up with the cache service. When an audio service is bound, it first asks whether the player holds the same playlist. If not, it compares against AudioItem.getEmpty(), so no track counts as playing. For each track that the cache knows about, it drops the kept flag when the network is down or the item should not stay cached. On Wi-Fi it hands QUEUED items to the downloader. It resets a leftover PLAYING or STREAMING mark to STOPPED on any track that is not the one playing. It then stamps the playing track as STREAMING, PLAYING or PAUSED based on the player. With no player bound, only the kept-flag pass runs.

All of that is fine. The problem is that the calls it makes use names that the surrounding code no longer uses. The neighbouring CacheConnection already compares playlists with hasSameSource. The activity reads items through getTitle, getUrl and getDate. The new PlaylistAdapter counts rows with getSize and reads states and positions from the cache map. So I move this class onto the same vocabulary: hasSameSource, getSize, isSameAs for item identity, isCached on the service for "has an entry", isKeepOnDevice on the CacheItem for the flag, DownloadState for the enum, download for queueing, and isStreamPlayback on the player. I keep it a rename pass rather than restructuring the loop. The two branches, with and without a player, duplicate the kept-flag logic, and pulling that into a helper is tempting. But mixing that into a rename makes it harder to confirm the behaviour is unchanged, so I leave the shape alone.

One naming hazard deserves care. The service-level check now reads isCached(itemUrl), while the item-level check reads isKeepOnDevice(). Before, it was the other way around, with contains on the service and isCached on the item. I need to make sure each call lands on the right concept. The outer test is "the map has an entry for this URL", and the inner one is "this entry is marked to stay on the device". Swapping them would silently clear or skip the wrong items.

The one place that is not a pure rename is the Wi-Fi queueing condition. It currently also requires !item.getDownloadInfo().isComplete(). I drop that and rely on isDownloadable() together with the download call. This only preserves behaviour if either isDownloadable already excludes finished downloads or the cache service ignores a request for a file it already holds. I still need to check both against the renamed service before trusting this. Otherwise a completed file sitting in QUEUED could be fetched again on every pass.

Edge cases stay as they are. A null item is skipped. When the playlists differ, playingTrack is false for every row, so every stale PLAYING or STREAMING mark is reset. The PAUSED branch only fires when the player is not playing. Other places that use CacheState or the old method names, such as the adapter's state labels and the menu refresh in CacheConnection, move in the same sweep, and nothing else should still reference the old names.

A test should pin down the observable outcomes rather than the names. Offline, a kept entry loses its flag. On Wi-Fi, a QUEUED downloadable item triggers exactly one download request, and an already completed one does not trigger a new fetch. A non-playing track marked STREAMING becomes STOPPED and sets updated. The current track becomes STREAMING or PLAYING according to isStreamPlayback, or PAUSED when the player is paused. With a different playlist loaded in the player, no track is marked as playing.